UrlStatusRegistry still refers to the request body type by an unclear name (e0_2) and calls RequestBuilder.build. Both no longer match the readable HTTP layer, where request bodies are okhttp3.RequestBody and JSON bodies come from RequestBuilder.toJsonBody. The file should compile and keep reporting URL status as before.

Right now UrlStatusRegistry imports okhttp3.e0_2 and gets its body from RequestBuilder.build(...) in two places. One is the method that wraps the URL list in a TestUrls inside a TestUrlsReport. The other is reportUrlStatus, which sends buildRequest(). Both pass the result to ApiClient.getInstance().reportTestUrls. RequestBuilder is being moved to readable names. Its JSON helper is toJsonBody(Object) and returns okhttp3.RequestBody, serialising with Gson.toJson and the "application/json; charset=utf-8" media type. So the odd type name and the build call here would stop matching. I am swapping the import to okhttp3.RequestBody and calling toJsonBody. I am not adding an adapter for the old name, because the readable types are the whole point.

Behaviour should not change. The same request objects are serialised the same way. reportUrlStatus still leaves the map untouched, as its comment says. I still need to check that reportTestUrls in ApiClient takes RequestBody. I also need to check that no other caller still uses RequestBuilder.build. A test should pin down that the body reportTestUrls gets is JSON with the UTF-8 content type and holds the serialised URLs.